The fragments that move around the nav host still look up their NavController through the static Java-style call on the Navigation class, passing the activity and the host id each time. We want them to use the idiomatic Kotlin navigation extension on the activity instead, so the navigation code reads consistently across the app. Screen-to-screen behaviour and back handling must stay exactly as they are now.

Right now every navigation point in OptionMemberFragment gets its controller with Navigation.findNavController(activity, R.id.nav_host_fragment). That covers onGoBackClick, which navigates up when previousBackStackEntry is non-null and otherwise takes the else path, and the member data, login and security click handlers, which navigate to their fragment ids. The same static call shows up in WebFragment, WelcomeFragment, the other option member screens, the permission screen and the PIN and pattern unlock screens. That is a Java-flavoured spelling inside Kotlin code. The ktx extension activity.findNavController(id) resolves the same controller from the same host id, so I can swap the call and the import with no change in behaviour. I keep the activity lookup as an extension on Activity and do not switch to Fragment.findNavController(). That variant walks up from the fragment instead of going through the named host, and that could change which controller answers.

The edit is the same in every file. I change the import to androidx.navigation.findNavController and rewrite each call site, leaving the previousBackStackEntry checks and the destination ids alone. Before I finish, the navigation ktx artifact has to be on the module's classpath. I also need to search for any Navigation.findNavController calls still left in files I haven't touched yet. A quick check should confirm two things: going back on a start destination still falls through to the else branch, and each member option still opens its screen.